The course-creation screen's image upload address is a hardcoded server IP, and many other screens hardcode their own, sometimes different, hosts. Moving to another server means editing every file by hand. The screen should use the app's single shared server base instead.

Right now ActivityCourseNew builds its url_upload field from a literal host followed by "/gimg/upload?". The same pattern is copied across other activities, such as ActivityCourseStep, BabyNewsActivity, ActivityUserInfo and ActivityUploadWorks. Some of them even point uploads at a different IP than their REST calls. Any server move or environment switch therefore means hunting down string literals file by file, and missing one splits traffic between hosts without anyone noticing.

I'll import SanBoxUrl from the service package and prefix the path with SanBoxUrl.Url, keeping the "/gimg/upload?" suffix exactly as it is. That way only the host part changes. I'm not adding a per-screen constant or a config lookup, because the shared base already exists and the sibling screens are switching to it too. SanBoxUrl.Url should have no trailing slash, and whether it includes the scheme still needs a look. Otherwise the joined string breaks. A check should confirm that url_upload equals the base plus "/gimg/upload?".